The prompts that ask the user to make this launcher the default home app, both the first-time prompt and the "try again" one, show only a title. There is no okay button to confirm, so the user probably can only dismiss them and the home chooser never opens. Both prompts need a working okay button that confirms the request.

Right now both the first-time request and `retrySetDefault` call `jobDispatcher.awaitDialog` with a builder that only sets the title (`select_home_first_time` or `select_home_again`). The first caller treats any result other than `POSITIVE` as `STILL_NOT_DEFAULT`, including a dismissed dialog. The retry only calls `openHomeChooser(null, true)` on `POSITIVE`. With no positive button on the dialog, a `POSITIVE` answer probably can't happen, so the flow stalls. Other controllers and coordinators are moving their awaited dialogs to `DialogPopup.awaitDialog`, so I'll route these two through it too rather than patching the old extension.

Both prompts differ only in title, so I'll put the title plus the okay button (`button_okay`, wired to answer `POSITIVE`) in one private helper. Then the two prompts can't drift apart. The helper resolves strings through `builder.context`. I cast the lambda argument to `DialogBuilder`, and I still need to confirm that the argument really is that type. The extra arguments passed to `IntentLauncher.setPositiveButton` are unclear, and I'll keep them as the rest of the codebase uses them. A test should pin down three things: tapping okay on the first prompt proceeds past the `STILL_NOT_DEFAULT` return, dismissing it still returns `STILL_NOT_DEFAULT`, and okay on the retry prompt opens the home chooser.